The trial screen's DI interfaces are public and each uses its own factory name (TrialComponentFactory, BindNewCardInjectorFactory, ThreeDsComponentFactory). Callers have to remember every variant. We want these components kept internal to the module, with one consistent factory naming across the trial screen and its children.

Right now TrialComponent2 is a public interface. It exposes child factories typed as BindNewCardInjector.BindNewCardInjectorFactory and ThreeDsComponent.ThreeDsComponentFactory, and its own nested factory is TrialComponentFactory. The factory method is already called create. I'm renaming the nested interfaces to Factory everywhere so the names match the child components. I'm also making TrialComponent2 internal, together with BindNewCardInjector and ThreeDsComponent, because a public interface can't expose internal nested types.

Anything that references the old names has to move as well. That includes CytaRixViewModel, which currently takes the old TrialComponent and calls createComponent. It also includes BindNewCardViewModel, which calls createInjector. Both become internal and call create. The generated-style Java factories still need a look, so their Factory and Provider imports line up. There is nothing to unit test here. Compilation is what confirms that every caller resolves the renamed types and that the visibility stays consistent.